BaseViewModel extends an alias instead of androidx's ViewModel directly, so readers have to look in another file to learn what the base class really is. It should name the real lifecycle ViewModel type plainly. That makes the class easier to understand and the alias can go.

Right now BaseViewModel, which takes urlKey, requestId and a Fragment, extends ViewModelBase. That is only a typealias for androidx.lifecycle.ViewModel, and it lives in a separate file of naming aliases next to WebViewPool. The alias adds nothing except indirection. It also reads like a project-specific base class, which it is not. I will have BaseViewModel extend ViewModel directly, add the androidx.lifecycle.ViewModel import, and delete the ViewModelBase alias.

That file's header is a KDoc comment that would end up attached to nothing. I will turn it into a plain block comment and keep WebViewPool and the other aliases. Behaviour does not change, because the alias and the real type are the same class. Before deleting the alias I still need to search the project for other uses of ViewModelBase, since any left over will stop compiling. No new test is needed. A clean build and the existing view-model tests should still pass.